In the download manager service's foreground-notification setup for API 26 and above, the channel ID is first copied into a local variable named in constant style and then used once. Pass the application's download channel straight to the builder, to tidy this up without changing behaviour.

On API 26 and above, the service builds a notification to enter the foreground. The channel ID comes from RbtApplication.DOWNLOAD_NOTIFICATION_CHANNEL, but it is first copied into a local String called NOTIFICATION_CHANNEL_ID. That local is used only in the NotificationCompat.Builder call. Its upper-case name makes it look like a class constant even though it is a method-local variable, and it adds nothing beyond the application-level constant it copies. The comment above the block already says the notification uses the download channel.

I will drop the local and pass RbtApplication.DOWNLOAD_NOTIFICATION_CHANNEL directly to the builder. The rest of the builder chain and the SDK_INT guard stay as they are, so the notification posts on the same channel and behaviour does not change. Nothing else in the file needs to change. Any check only needs to confirm that the foreground notification still uses the download channel on API 26 and above.